When schedule data changes in the month of the date shown in the list, but the calendar is showing a different month, the schedule list does not reload and shows stale entries. The list should refresh whenever the change touches the month of its displayed date.

Right now the Runnable that handles a schedule change only reloads when the changed year and month equal currentYear and currentMonth. Those fields track the month shown in the calendar, not the date shown in the list. The user can page the calendar to another month while the list still shows a day from the earlier month. A change to that earlier month is then ignored, so the list stays stale even though its data changed. When the condition holds and calAdapter is not null, the current code calls notifyDataSetChanged on calAdapter and goes on to the loader for SCHEDULE_LOADER_ID.

The list's date is already kept in selectionArgs, which feeds the loader. I take index 0 as the year and index 1 as the month, and compare them with Integer.parseInt, OR-ed with the existing calendar check. Tracking the list date in separate new fields would duplicate state that could drift from the query. This relies on selectionArgs[1] being stored in the same month convention as the month passed in, and on both always being numeric strings; I still need to check both. A test should pin down a change in the list's month, with the calendar moved elsewhere, triggering a reload, and a change in some unrelated month not triggering one.